The edition card list does not build against the current collection and data-list APIs. The layout filter now needs a context as well as the primary key. The preference listener callback now passes the changed key, which the invalidate method does not take. The reading-list helper's shared filter field now has a plain name. The card list should compile and behave as before: laid-out, collapsible groups, a refresh when any watched preference changes, and a lazily shared reading-list filter.

Right now EditionCardListImpl builds its list through a chain of filters. It constructs CollectionLayoutFilter with only primaryKey, registers this::invalidateData as the Preferences listener for "showDebugInfoCard", "temperatureUnit", "interestPickerState" and the other keys, and lazily fills readingListHelper.readingListFilter$ar$class_merging with a CollectionReadingListHelper$1. None of this matches the surrounding code any more. The layout filter probably needs context to resolve resources the same way CollapsibleGroupFilter and CompactCardFilter already do, so I pass the context field that is already in scope. The listener interface probably hands back the changed key, and a method reference to the no-arg invalidateData won't fit. I'll write a lambda that drops the key, because every watched preference should invalidate the data anyway. Filtering by key would change behaviour. The helper field is just renamed, so the null check, the assignment and the final filter call all switch to readingListFilter.

I keep using filter$ar$ds$d8a5dda2_0$ar$class_merging instead of moving callers to filter. DataList now has that method as a final method that simply delegates to filter, so behaviour is the same. I'll still need to check that CollectionLayoutFilter's constructor order is (context, primaryKey) and that the helper's field really has the plain name. A test should confirm that changing any one of the watched preferences invalidates the list exactly once. It should also confirm that repeated readingList$ar$ds calls reuse one shared reading-list filter while wrapping a fresh CompactCardFilter with compact mode off each time.